Tapping a different chart row in the chart data adapter clears the highlight instead of selecting the tapped row. Any new valid row should become the selected one and show as highlighted, so users can see which data point they picked.

Right now updateSelection rejects positions outside 0 to getMainDataSize() minus one, or the current selectedIndex. For any other position it rebinds the previously selected row and then sets selectedIndex to -1. So the new position is never stored, and a tap on a row wipes the selection rather than moving it. The method's comment even describes this as clearing. The fix is to assign newPosition to selectedIndex and notify both the old and the new rows. Only those two rows change, so I use two notifyItemChanged calls rather than notifyDataSetChanged.

One edge case: when nothing is selected, selectedIndex is probably -1. notifyItemChanged(-1) is called for it, both before and after my change, and that still needs a look. A null chartData still rejects every position. Tests should check that a valid new position becomes selectedIndex, that both rows are notified, and that out-of-range or repeated positions change nothing.